The membership test never checks the 好礼商城 order list in the personal center. Today nothing shows that an order from the shopping-guide flow, left unpaid at the cashier, can be cancelled there: it should move to 交易关闭, the backend should report status "3", and deleting it should make it disappear from the backend. We want that cancel-then-delete path covered from start to finish by the existing membership test, so that a regression in the 好礼 order list, its cancel/delete buttons or their confirmation dialogs fails the suite.

Right now the guide flow in G7MembershipTest clicks btn_op_pay once, follows to the pay screen and pays from the wallet. So every 好礼 order it creates gets paid, and no unpaid 好礼 order ever exists for the order center to show. To exercise cancel and delete, I need an order that stays unpaid. The least invasive way is to press btn_op_pay twice. I read the order_number from the first activity it opens and then leave that activity alone. The second press gives the pay screen that the rest of the test already expects, so the later assertions about ¥99.00 and the wallet payment are unchanged. I keep the first order number in a local, leftUnpaid, for the backend checks later.

In the personal center, the retail order checks already run against center. After them, I switch to the 好礼商城 radio button (mRBtnService) and let frames settle the pager. Then I reach HaoliMallOrderFragment through center.mHaoliOrderFragment. Its list probably loads lazily when a tab is shown. So I click tab 1 (待付款) and then back to tab 0 (全部), and use the tab title view's parent as the clickable target. I get the 全部 page's RecyclerView by calling instantiateItem on the viewPager adapter, since the adapter returns the existing fragment, and then look up swipe_target. I'd rather drive the real tabs than call a load method directly, because the test is meant to follow what a user does.

In that list, I find the row showing 待付款 and press item_order_shop_BtnCancleOrder. I confirm with the dialog's dialog_common_TvRight, then assert that the backend status of leftUnpaid is "3". Next, the row now reads 交易关闭, so I press item_order_shop_BtnDetele, confirm, and assert that Backend.order(leftUnpaid) is null. That needs assertNull imported.

There is an edge case. If the paid guide order also shows in the list, row(all, "待付款") must still match only the unpaid one, and the paid one shouldn't read 交易关闭. That needs a look when the test runs. Whether the app-side fragment fields are reachable from the test, and the behaviour of the backend fake, may need support in other files.